When an opus has a lyric channel but no activity is attached, sharing it to WeChat as music produces a listen address without that channel. Recipients then land on a plain listen page instead of the channel the work belongs to. The share address should include the work's lyric channel even when no activity is involved, and this needs a test so the behaviour stays fixed.

The opus page fetches extra info from get_appendinfo2. That response can carry an outShareContext text and an opusLrc object with a channelId. An existing test already checks that the share address starts with http and contains "/listen?opusId=80". What nothing covers yet is the channel appended to that address when the work has a lyric channel but no activity. The share-URL builder probably only adds a channel parameter along the activity path. That gap is what I want to pin down. Whether the production code already does the right thing, or needs a fix alongside, still needs a look at the URL-building code.

The test stubs get_appendinfo2 with outShareContext "一起听" and opusLrc.channelId 7. It turns WeChat on via WeChatApi.setWeChat, opens opus 80, and waits for the appendinfo request. Then it clicks the share button R.id.azn, finds the list in the latest dialog, and clicks the entry whose label is R.string.a0p. Finally it waits for a sent WeChat message and reads the WXMusicObject's musicUrl. It asserts that musicUrl contains "/listen?opusId=80&channel=7". That pins both the parameter name and its position right after opusId.